The bottom navigation and nav rail views are built on a private in-house copy of the navigation bar base classes, NavigationMenuViewBase and NavigationItemViewBase in the navigationbar package. That copy has to be maintained separately and drifts from the Material Components library, which already ships equivalent classes. I want the menu view and its item layout to extend the Material library's navigation bar classes instead. The fixed per-item widths and the shifting-mode behaviour of the row must stay as they are today, so that the navigation bars look and act the same after the move.

Today NavigationMenuView extends the local NavigationMenuViewBase. Its onMeasure reads several protected fields of that base directly: this.menu, labelVisibilityMode and selectedIndex. It also calls the static NavigationMenuViewBase.isShifting, and it overrides createItemView to return a NavigationItemLayout of type 0. The measuring logic works like this. In shifting mode, when shiftingEnabled is true, the selected child gets a wider slot bounded by minActiveItemWidth and maxActiveItemWidth, and the other items share what is left. Any leftover pixels are handed out one at a time while extra is above zero. Outside shifting mode, every visible item gets an equal slot.

I'm switching the superclass to Material's NavigationBarMenuView. That class does not expose those fields the same way, so I move to its accessors: getMenu(), getLabelVisibilityMode() and getSelectedItemPosition(). isShifting is inherited from the new base, so I call it unqualified. The factory hook in the Material class is createNavigationBarItemView, and it returns a NavigationBarItemView, so my override changes name and return type to match. NavigationItemLayout has to follow as well. It extends NavigationBarItemView, and its resource hooks are renamed to getItemDefaultMarginResId and getItemLayoutResId. The type switch inside them stays as it is, and every type other than 0 still gets the rail resources. I keep the arithmetic in onMeasure untouched on purpose, because only the sources of state change. I am not rewriting the class to lean on Material's own sizing, since that would change the fixed-width layout.

One edge case stays as before. getChildAt(getSelectedItemPosition()) must return a real child, or activeItemView.getVisibility() throws. The Material selected position probably always points at a valid child once the menu is built, but this still needs a look during early measure passes. I call getSelectedItemPosition() inside the width loop instead of caching it. That is cheap, but storing it in a local once would be cleaner.

The other users of the old navigationbar package still need checking, and the old package can probably be deleted once nothing imports it. A test should pin down the widths: in shifting mode with several items the selected child is wider and the total equals the measured width; outside shifting mode the slots are equal; and the item layout resources still resolve for both types.